The game-room tests only cover packets that go through successfully. Nothing checks what the 牛牛 and 禁抢 send screens do with bad input: the amount range, the packet count, the mine digits (including the mine-free mode for 10 packets), and a server refusal when the user has no money. The room-entry helper also leans on fixed sleeps, and the game hall's notice popup can get in the way. I want tests that pin these behaviours down, with the exact messages users see, and that run quickly and reliably.

Today `enterRoom` always credits the user 100 yuan, launches the app, and walks the game hall to the named room. After tapping the room it sleeps a fixed 1500 ms before following the child fragment to the chat activity. `send` sleeps 1050 ms before every tap and another 1000 ms after it. This makes every test slow. It is also fragile: if the chat activity takes longer to start, `follow` picks up nothing or the wrong activity. The game hall also loads notices and may pop up a notice screen. That started activity sits in the queue ahead of the ones the test cares about.

I want to test the refusal path, so the user must enter a room with no balance. I'll add an overload of `enterRoom` that takes the money as a string and skips the credit when it is null. The old signature keeps delegating with "100", so the existing packet tests behave as before.

For the popup, I'll find the `GameListFragment` and wait until `getNotices()` is non-null. Then I'll drain `getNextStartedActivity` on the main activity so a later follow only sees the chat. The 1500 ms sleep becomes a wait for `peekNextStartedActivity` on the child to be non-null, capped at 10 s. That way the test proceeds as soon as the chat starts.

The send screen drops taps that come within a second of the previous one, so some spacing is needed, but not a full second before every tap. I'll keep a `lastTap` timestamp and wait only for what remains of 1050 ms since it, then idle 100 ms after the click. Validation toasts and warnings appear locally, so 100 ms should be enough. Server replies get their own `idleUntil` on the toast text with a 10 s limit. That makes `send` an instance method rather than static.

To reach the send screens the way a user does, I'll open the chat panel with `pinun_toggle`. I'll look in the `WebsocketConversationFragment`'s child fragments for the `PingunFragment`, scan its recycler for the item named "红包", click it, and assert the class of the followed activity. Starting `CowPacketActivity` or `ContendGrabActivity` directly with an intent would skip whatever the chat passes along, so I won't do that. If no such item exists, the helper fails with a clear assertion.

The 牛牛 test should pin down these cases. The live warning in `tv_warn` shows the range on an empty send. Below 10 and above 1000 get their own messages, and 1000.01 counts as too much. The warning clears at exactly 1000. A count of 11 shows the count range, and a send does not clear that warning. With amount 1000 and count 3 the send goes out, and the server's "余额不足，请先充值" toast appears. After that the screen is not finishing and `btn_action` is enabled again.

The 禁抢 test covers toasts: empty amount, 1001 outside 10–1000, and no count chosen. With 5 packets, mine-free mode is hidden, and the third digit locks the rest. Switching to 10 packets clears the picks and shows mine-free. A single digit is refused with "雷号至少要选2个数" unless mine-free is on. After that the server refusal shows and the screen stays open. These use the existing `labelled` helper and a `warning` helper that returns the text only when visible.